On a tall, portrait-shaped screen the Catan game does not show the game log. The side-by-side layout used on wider screens shows it, but the stacked layout does not. Players in portrait mode cannot see what just happened, such as dice rolls and AI moves. The stacked layout should show the log too, and the board should keep its share of the height. The screen test should cover the tall layout and check that the newest log entry is visible.

In the stacked layout, CatanBoxContent stacks the board and then the controls and panels chosen from flags like compactBuild, building, showCards, showTrade, setupVertex, showImprove and showProgress. Nothing after that renders the log. The wide layout already shows CatanLog, so the stacked layout is the one left out. I'll add CatanLog as the last item of the stacked column, using the current state, full width and a fixed 120.dp height. I could give the log a weight, but then it would take height from the board, which already holds a weighted share. A fixed height matches the wide layout's log and keeps the board's weighted height. A long log probably scrolls or clips inside CatanLog, and that still needs a look.

The existing CatanScreenTest sets content with no size constraint, so which layout it exercises depends on the test device. I'll wrap CatanScreen in a Box sized 600.dp by 900.dp. Taller than wide should select the stacked layout. Then, after the setup placements and the first roll, the test should check that a node with the text of state.log.last() exists. Assuming the entries render as plain text, that confirms the log is present in the stacked layout and shows the newest entry. The test already asserts that the log contains a "Seat 0 rolls" line, so the log is not empty when the new check runs.